The confirmation messages for the meteor shower and upside-down commands state "15s" as fixed text. If either effect's real duration changes, the message will report the wrong time. The messages should always show each effect's actual duration. The "tutti" tab-completion option should also match the word the command itself accepts for targeting everyone.

Right now meteorShower replies "pioggia di meteoriti per 15s" and upsideDown replies "sottosopra per 15s". The number is written straight into the string, so nothing ties it to how long Meteorite.shower or UpsideDown.apply actually run. The tab completer for "bersaglio" also builds its list from a literal "tutti", separate from whatever the command uses to recognise that word. This is the same kind of drift we are fixing elsewhere: water lifetime vs. RESTORE_SECONDS, the fixed 94 on the lava bar, and the darkness ticks vs. DARKNESS_SECONDS.

I'll build each message from the effect's own duration value, Meteorite.SHOWER_SECONDS and UpsideDown.SECONDS. That way one edit in the effect class updates the feedback too. I will not keep a matching constant in the command class, because that would just move the duplication somewhere else. Both effect classes probably need those values exposed, and they should be the same values that drive their timers, which I still need to check. For the completer I'll use the EVERYONE constant that the target parsing checks, so the suggestion and the accepted word cannot diverge. A test should check that the replies contain the effects' durations and that "tutti" still comes first in the suggestions, ahead of online player names.